The Map page shows a peer's pin where their shared location was when the page opened. When that peer's live location moves while the page is open, the pin stays put until the page is reopened. The pin should follow the live location as updates arrive, since a live share is pointless if the map does not show it moving.

ChatManager exposes flows for the open chat's messages, unread counts and my own live share. Every change to a conversation on disk goes through mutate, which loads from ChatStore, applies the change and saves when something differs. The only in-memory update is to _messages, and only when the key is the active chat. A view like the map reads pins straight from ChatStore for all conversations, so it gets no signal when a peer's chat.live update moves a message's coordinates in a chat that is not open. Mirroring every conversation into a flow would be heavy. A simple change counter is enough, so I add a StateFlow<Int>, stored, and bump it inside mutate right after the save. It sits under the same lock and only fires when new != old, so no-op mutations don't cause reloads.

The map screen then needs to collect stored and reload its pins when the count changes. That work goes beyond this object. A test should open the map with a peer's live location, send a chat.live update that shifts the latitude, and check that the peer's label moves.